The sliding menu keeps listening for message broadcasts after the screen that hosts it has closed. Its listener is probably never released, so every screen with the menu that is opened and closed leaves one behind, and rotation may pile them up too. Each live menu should hold exactly one listener, the count should not grow when the screen is recreated, and closing the screen should drop it, so stale menus stop reacting to messages and holding on to closed screens.

As far as I can tell, MainMenuFragment registers its MessageBroadCast receiver when it is set up and never unregisters it when it goes away. The fragment's lifetime and the receiver's lifetime therefore don't match. Each destroyed host leaks one receiver that still points at a dead fragment, and recreating on rotation probably adds a second one next to the first. I still need to check the exact callback the registration sits in and which context it uses, because unregistration has to go through that same context.

I want the unregistration to mirror the registration callback rather than moving everything to onResume/onPause. Pausing shouldn't silence the menu, and the fix should stay small. I'll keep a reference to the receiver and release it only if it was registered, so a fragment torn down before registration doesn't throw.

The test in MenuTest counts receivers on the application shadow that are MessageBroadCast instances. It takes a baseline, builds RecommendActivity with setup() and expects one more. After recreate() the count must still be baseline plus one, which covers both "the old one is released" and "no duplicate is added". After pause, stop and destroy it must return to the baseline. Counting relative to the baseline keeps the test independent of any menus other tests leave around.